In the insert-message dialog, the fields holding the header editor panels have names that don't match what they hold. The field called textPanel holds the MQRFH editor, jmsPanel holds MQRFH2, rfhPanel holds MQIIH (IMS), userDataPanel holds MQCIH (CICS), and imsPanel holds the SAP header editor. The dialog works, but anyone reading the code that picks a panel for a header type sees what looks like the wrong panel. Each field should be named after the header it edits, with no change in what the dialog shows or does.

Today InsertTypeAction maps each header choice to a panel on its owner. MQRFH goes to owner.textPanel, MQRFH2 to owner.jmsPanel, MQIIH to owner.rfhPanel, MQCIH to owner.userDataPanel and MQHSAP to owner.imsPanel. The declarations in InsertMessageDialog give those fields the types MqrfhPanel, MQRFH2Panel, MQIIHPanel, MQCIHPanel and HsapPanel, so every mapping is actually correct. The trouble is only the names. "rfhPanel" paired with the IMS title and "imsPanel" paired with the SAP title look like copy-paste bugs, and sooner or later someone will "fix" one into a real bug.

I'll rename the fields after their header types: rfhPanel, rfh2Panel, imsPanel, cicsPanel and sapPanel. Then I'll update the construction block and its comments in InsertMessageDialog, and the five branches here. Two of the new names already exist as old names for different panels. So I have to apply every reference in a single consistent pass. Renaming one field at a time could bind a reference to the wrong panel or leave a type mismatch. A type mismatch is at least a compile error, because the five fields have distinct types, which is a useful guard. The dialog probably uses these fields elsewhere too, for example when it reads header values back while building the message or toggles text wrapping. Those places still need a look so they pick up the matching new names.

The behaviour must not change. Each branch keeps its selectTab index (2 through 6), its setFormat string, its messageText value, its bundle title and its icon. A test should check that choosing each header type docks a panel of the matching class, MqrfhPanel for MQRFH through HsapPanel for MQHSAP, and that the selected tab and MQMD format are the same as before.